The invite-friend screen crashes in some failure cases instead of telling the user something went wrong. When a request comes back with no response at all (for example on a network failure), the error handling tries to read a message from the missing response and the app dies. The scrolling invitation ticker can also crash when there are no invitations to show. The screen should stay open, show a friendly "network problem, please try again later" message when there is no server message, and simply not scroll when the list is empty.

Several request callbacks in InviteFriendActivitys check `response != null && "200".equals(response.getCode())` and fall into an else branch that calls `response.getMsg()`. That else is also reached when the response is null, so a failed request turns into a NullPointerException. For the user-data request and the request that refreshes `adapter1`, I keep showing the server message when a response exists and fall back to "网络故障,请稍后再试" when it is null. The two paginated list requests feeding `mRecyclerView4` already handle a non-null response with a bad code in an inner branch, so their outer else is probably only reached on a null response; there I show the fixed fallback text and don't dereference it at all. I keep the existing `pageNum--` and the `refreshComplete`/`loadMoreComplete` calls so the list doesn't stay stuck in a loading state.

The ticker's `switchTONextView` computes `index % invitations.size()` and then calls `invitations.get(...)`. With an empty list the modulo throws ArithmeticException before the lookup even happens. The callback already returns early when `view` is null, so I extend that early return to cover an empty `invitations`. The ticker then simply shows nothing new, and I don't need to change how the ticker is started.

Tests should pin down a null response in each callback: the toast shows the fallback text, and for the paginated list, loading completes and `pageNum` is rolled back on load-more. They should also check that the switcher callback with an empty list returns without throwing.